The MFA step screens have no shared way to decide whether the back key returns to the previous step or asks the user to keep going. They also cannot show the header's start-over item. Each step should control both, so users can go back or restart only where that is allowed.

Today MFABaseFragment gives its steps helpers like clearStack and startNewScreen, but nothing for back handling or the header. I plan to add small protected final helpers there. Two of them pass a canGoBack flag to the existing setBackEnabled, so when it is false the back key asks the user to continue. The third calls a new BaseController.setMenuVisibility(View.VISIBLE). That method casts getActivity() to IFSActivityController and sets the header's logout visibility. On MFA steps that header item probably acts as start-over. I still need to check that BackStackController really descends from BaseController and that every MFA host is an IFSActivityController, or the cast fails.

The two back helpers have the same body. I don't yet know why both names are wanted, so I'll check how the step fragments call them. I'm keeping them as thin wrappers, not putting back logic in each step, so every MFA step behaves the same way. Tests should check that the back key on a step with canGoBack false does not pop to the previous step, and that the header item is visible after setup.